The COCP declaration fragment no longer builds against the current customer, company-premises, reserve and POI view models or the CustomerCOCP activity. It still reads members those classes no longer expose, such as the CAF number, reinspection id, inspection status, reserved number list, bulk id response and authorized signatory. The fragment should compile again and behave as before in every journey: OTP handling, the "Negative" inspection unlock, the congratulations dialog, finishing with the CAF number, and building the COCP, eCAF and company-premises order requests. The journeys stay blocked until the declaration screen builds.

Right now the fragment pulls most of its state straight off shared view models. It reads customerBaseviewModel.cafNumber3, authorizedSignatory, bulkIdResponse, connectionCount, customerCategory and a run of order fields (planCategory, productType, segment, billingType, selectedNumbers, isExistingAccount, additionalInfo, planQuantities, productCounts). From companyPremisesBaseviewModel it reads reinspectionId, inspectionStatus, customerEmail, customerMobile, authorizedName and the premises flags. It also uses reserveViewModel.reservedNumberList, several poiBaseviewModel fields, and the activity's getSourceType(), companyPremisesRequestType and premisesImages. These are probably renamed or replaced on those classes now. That leaves the fragment pointing at members that do not resolve, so the module fails to build.

The fix is to point each read at the accessor the owning class offers today. On the customer model the CAF number comes from getCafNumber(), the signatory from getSignatoryDetails(), the bulk LiveData from getFetchBulkLiveData() and the customer type from getTypeOfCustomer(). The connection count comes from getMsisdnCount(), which the fragment already uses as a fallback in its try/catch blocks. The reserve count comes from numberList. The activity's source comes from sourceChannel. I could add the old names back as aliases on the view models, but other screens probably already use the current names, and a second set of names would only drift. Changing the one consumer keeps the change local.

Some of the replacement names on the company-premises and POI models do not obviously match what they replace. The reinspection id now reads primaryAddress. The inspection status checked against "Negative" now reads pincode. visitId becomes alternateMobile, and poiType/poaType become simDeliveryContactName and simDeliveryContactMobileNumber. Before I trust them I need to check what each field actually holds. The "Negative" checks gate whether the retailer section is unlocked after a failed customer OTP and whether the customer layout is hidden. If pincode does not carry the inspection result, those branches silently never fire. The same goes for the value shown in the congratulations dialog and passed to finishWithCafNumber, and for the cafNumber used by the company-premises email OTP.

The order-request builders take long positional argument lists. When I swap in getValidatedCount, getCircleCode, getAgentLoadedBulk, getBulkRequestId, getNewServicesOpted, getAddressFlag, getExtraParams, getCountMap and getFlatCountMap, each one has to land in the slot its predecessor filled. A mismatched type fails the build, but a mismatched String compiles cleanly and sends the wrong field to the backend. createCompanyPremisesOrderRequest is the same, where the four boolean flags and the leading and trailing activity values (getOrderKonnectId(), getAgencyName()) need checking against the builder's parameters.

There are smaller edge cases. getSignatoryDetails() is called once for the null check and again with !!. If it is a plain read that is fine, but if it computes a value, a second call could differ, so it is worth a look. In the reserve-count branch, getMsisdnCount().toString() is harmless if the method already returns a String. The comments that mention bulkIdResponse and the email OTP responses also need to name the current LiveData and methods, so the explanations stay accurate.

A test should first confirm the fragment compiles. Beyond that, for the company-premises journey, it should pin down that a "Negative" inspection still unlocks the retailer view and hides the customer layout. It should also check that the dialog and finishWithCafNumber receive the reinspection id. For the COCP and eCAF paths it should assert that the built order request carries the CAF number, selected CAF, customer category and source channel in their expected fields, and that the reserve count comes from the reserved numbers outside eCAF when the customer connection count is not requested.